The custom group detail screen no longer lines up with the rest of the app. Its dialogs are built through an unclearly named builder class with single-letter methods. Its calls for the current user's phone and name, the add-members launcher and the title setter use names that the shared classes around it are moving away from. The screen should build again against the current APIs and behave exactly as before. That covers the member delete menu, the group delete confirmation, adding members, starting a conference with the caller's own number and display name, and renaming the group.

The screen has three places that talk to outside code. The first is dialogs. The long-press handler on the member list and confirmDeleteGroup both create an `a_2` from an import under `androidx.appcompat.app.a`, then call `n`, `g`, `h`, `l`, `i` and `o` on it. It is unclear what those single letters mean. From the arguments they read as title, items, message, positive button, negative button and show. The second is user data: `getPhone()` and `getName()` on `SessionManager.getInstance().getUser()`, used when the caller adds themselves to the dial-in list and when the ConferenceArgument is built. The third is navigation and title: `AddMembersToGroupActivity.startForResult` and `setTitleText`.

Sibling screens are moving to the standard `AlertDialog.Builder` with `setTitle`, `setItems`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The user object now exposes `getMobile()` and `getNickname()`. This screen still uses the old names, so it probably stops compiling once those classes settle. I still need to check the real names on the shared side. I expect `start2` on AddMembersToGroupActivity and `setTitle2` on BaseActivity, and I should confirm both exist with the same parameter order: activity, group id, phone array and request code 257 for the first, one string for the second.

I am switching to `androidx.appcompat.app.AlertDialog` and its Builder, and not keeping a thin wrapper around the old class. The other detail screens are moving to it, and the named methods make each call's purpose clear at the call site. The builder wiring stays the same. The member menu keeps the single "删除" item, whose listener removes from the store before the adapter. The group confirmation keeps "确定" with its listener, which deletes the group, then the members, then finishes. "取消" keeps a null listener, so it only dismisses. Returning true from onItemLongClick still consumes the press.

The user accessors need care. The old code used `getPhone` in two places and `getName` once. Mapping both phone uses to `getMobile` keeps the number the caller dials in with consistent with the one passed to ConferenceArgument. That matters because the self entry is appended after the selection check, and the conference should show the same identity for it. For the display name, `getNickname` is the nearest match. I need to confirm it returns the user-facing name, not an account id. The contact detail screen uses `getNickname` for a user name in the same way, which gives me some confidence.

The title calls both have to move together: the one in onActivityResult after a rename, which also assigns `groupName` inline, and the one during setup before initViews and loadMembers. If only one moves, the screen shows stale text after a rename or fails to build. The 257 request code has to stay identical between launching the add-members screen and the `257 == requestCode` branch in onActivityResult, or returning members won't be picked up.

A test should pin down these points. Long-pressing a member shows a dialog titled with that member's name, and choosing delete removes them from both the store and the list. Confirming group deletion closes the screen, and cancelling leaves it intact. Starting a conference sends the selected members plus the caller's mobile number, so two selected members give three entries. The launched conference carries that same mobile and the nickname. A rename result updates the visible title and the stored name.